The AdColony SDK's public entry point is named ContextUtils. That generic name hides what the class is for. It also doesn't match the SDK's own log messages, which say things like "AdColony.onResume() called multiple times in succession.", or our own debug text such as "AdColony.pause() failed". Anyone reading the ad wrapper, the device-info helper, the session actions or the Robolectric tests has to know that ContextUtils means AdColony. The facade should be reachable under the name the logs and docs already use, and every caller should use it, so the code reads the way the SDK describes itself.

Today the wrapper configures AdColony and calls every facade method through the class ContextUtils. It uses that class for configure with the activity, app ID and zone ID, for setCustomId in three places, for addAdAvailabilityListener, and for pause and resume in the lifecycle hooks. The comments and debug strings beside those calls already say "AdColony", so the name mismatch is the whole problem. Behaviour is fine as it is. I want this to be a pure rename of the facade to AdColony, with identical signatures, so it doesn't change anything at runtime. The AdColonyRunning guard still becomes true only after configure finishes. The try/catch around pause stays, and so does the one around setCustomId in SetCustomID.

A shim that keeps ContextUtils and adds an AdColony class delegating to it would leave two names for one thing. The tests and internal classes would keep drifting between them. So I rename the class and update every reference in one go. In this file that means the import and the five kinds of calls, including setCustomId right before showing the ad. Other callers need the same rename. The device-info helper uses getContext to read display metrics. The session action uses isEmpty on the zone ID. VideoAvailabilityTest and AdColonyRulesTest call configure, resume and pause. Other files probably reference it too, so I'll search the project for every ContextUtils before I finish. Any ProGuard keep rules or reflection-based lookups that name the class also need a look.

For tests, the existing Robolectric cases are the right thing to pin down, with only the new name. AdColonyRulesTest should still see a fresh session start on the first resume. A second resume should log the "called multiple times in succession" warning, and a pause after that should end the session without the "without initial call" warning. If these pass and the project compiles with no ContextUtils references left, the rename is complete.